Subclasses of AbstractPlayerEventListener never learn when a cache download starts or how it ends. The base class receives these callbacks and does nothing with them. Listeners that time playback, report download outcomes or trigger preloading need to tell a started download apart from one that finished, was cancelled or stopped for another reason. Each should get a clear hook on a single shared stats type.

Today AbstractPlayerEventListener implements b_2, and the overrides c(c_2) and e(c_2) have empty bodies. Every subclass would have to override those unclear single-letter methods and work out the stop cause itself. The listeners that need this information also import PlaybackStats from several different packages. I'm moving all of them onto f.l.o.f.PlaybackStats so there is one type.

My plan is for c to forward to a new overridable onDownloadStarted. I'll have e branch on ps.stopReason: AcCallBackInfo.STOP_REASON_FINISHED goes to onDownloadSuccess and STOP_REASON_CANCELLED goes to onDownloadCancelled. Every other value falls through to onDownloadStopped, so unknown or error reasons are still delivered rather than dropped. The new hooks default to no-ops, so existing subclasses keep compiling.

The hooks take PlaybackStats while the incoming argument is c_2. That only compiles if c_2 is a PlaybackStats, probably as a subtype, and I still need to confirm it. I also need to check that stopReason is readable on c_2.

A test should fire c and e with each stop reason and assert that exactly one matching hook runs, with a non-matching reason landing in onDownloadStopped.